The consumer location search repository no longer matches the location model and validator it uses, so it does not build. Location ids are now `Long`, the order-location flag is a boolean, points of interest and address templates are plain properties, and the coordinate check has a different name. The repository still compares ids as `Int`, sets the flag to `1`, and calls the old setters and validator. It should be brought back in line without changing behaviour. Generated POI entries, distance text, deleting saved locations, and replacing an edited saved location must all work as before.

The repository builds several things from `mapConfig?.zomatoLocation`. For each point of interest it builds an entry carrying the parent's POI list, address template, place and city, and marks it with `isOrderLocation = 1`. It computes distance text with `Location.distanceBetween` only when all four coordinates pass `LocationValidator.isValidLocation`. It filters saved locations by `locationId` after a delete or an edit. It adds the new saved location only when its id is non-null and not `0`. Each of these now clashes with the model as it stands. `locationId` is probably a `Long?` now, so comparing it with an `Int` through `!=` is a compile error. The flag is probably a `Boolean`, and POIs and address template look like properties rather than setter-only fields. The validator's check is now called `isNonZero`. That name says what it tests, so the guard keeps its "all four coordinates are non-zero" meaning.

I keep the repository's own `locationId` parameter and `oldLocationId` (still `it.toInt()`) as `Int` and widen them at the comparison with `toLong()`. The other option is to change the function signatures, which would spread into callers I'd need to check. For `oldLocationId` I need `?.toLong()`, because it is nullable. A null id then compares equal only to entries whose id is null, so only those are filtered, which is the same as before. The "not saved" check becomes `!= 0L`, so it still excludes both null and zero.

The flag becomes `true` rather than `1`. Anything that reads it elsewhere probably needs a look, but that is outside this file. A test should cover three things. Generated POI entries carry the parent's POIs, template, place and city, with the flag set. Deleting by an `Int` id removes the matching `Long` id from `savedLocations`. Editing drops the old id and appends the new location, but appends nothing when the new id is zero or null. The distance guard should still skip any zero coordinate.